The save-failure dialog in the design editor adds its Save, Exit and Help buttons through single-letter helpers imported from c7 (b, e, d). Nothing in those names says which button slot each one fills, so the dialog is hard to read and review. The dialog should use Anko's named button calls directly, so that the c7 shorthand layer can be dropped from the project.

The alert built with createAlertBuilderWithMessage always offers Save, which calls onSaveClick. It adds Exit, which calls onExitClick, only when informDesignStoredLocally is set. Help, which calls onHelpClick(error, networkStatus), appears only when the network was always available and never slow, and only on the branch that does not set isResizeInProgress and log that the user is blocked until saving fails again. These buttons go through c7's b, e and d. In c7, b wraps AlertBuilder.positiveButton. I infer that e and d wrap negativeButton and neutralButton, but I must confirm that in their definitions before I remove them. A wrong slot would change the dialog's button order and meaning without any compile error.

I could keep the aliases and give them clearer names. But the goal is to remove the c7 alias layer entirely, so every caller has to move to the Anko API: positiveButton, negativeButton and neutralButton here, and uiThread and AnkoAsyncContext in the TTF import callback. The Stripe, Facebook and suggest-contact builders change in the same sweep. All the conditions and click handlers stay exactly as they are. Any stale c7 import left behind will fail the build. A test should check three things: Save sits in the positive slot, Exit appears as negative only when informDesignStoredLocally is set, and Help appears as neutral only on its branch, with each button invoking its handler.